The SIM check that retries every few seconds never gives up: once the retry window passes, the next retry silently starts a new window, so polling goes on indefinitely. Retries should stop when the window expires, and each new check sequence should get a full, fresh window.

Right now `checkSim` sets `lastSimCheckTime` at the top whenever it is 0 or the interval `simCheckIntervalMs` has already passed. The retry that lands just after the window closes therefore resets the start time to now. The tail check `(now - lastSimCheckTime) < simCheckIntervalMs` is then true again, and `service.enqueue(intent, 6000)` runs once more, so the loop never ends. There is a second problem: after the early `return` on success, the old timestamp stays set. A later sequence inside the interval inherits the shortened window.

I am making the timestamp mean "start of the current sequence". It is set only when it is 0. It goes back to 0 when the sequence ends, either by the early return or by not re-enqueueing once the interval has passed. I am not changing the retry delay or the `retryCount` handling.

A test should pin down two things. Repeated invocations stop enqueueing once `simCheckIntervalMs` has elapsed. A fresh call after expiry or after success re-enqueues again for a full interval.